The deep-clean scan page is supposed to log scan action "5" when the user walks away from a scan that has not finished reporting. Today that log is tied to the screen turning off, which is not the moment we care about. The app already notices when the home or recent-apps key closes system dialogs, but that signal never reaches this page. The page should log "5" when the user leaves it with the home or recent-apps key while the scan result is still unreported. It should stop listening once it is no longer visible, and each leave should count once.

Right now JunkAdvancedActivity registers `pageListener` with `ScreenStateMonitor` in both `onCreate` and `onStart` through `register`. It unregisters in `onStop` and again in `onDestroy`. Its callback is `onScreenOff`, which calls `reportScanningLog("5")` only when `isEnding` is false. The pages disagree about this listener: AntivirusActivity implements a different callback, `onChanged`. So the monitor has no single shape that the pages and InitializeService all agree on. InitializeService already sees the close-dialogs reason and hands `REASON_HOME_KEY` or `REASON_RECENT_APPS` to `ScreenStateMonitor.onReason`. I want the monitor to pass that reason on to every listener as a home-click event, and I want all pages to implement that one callback.

I am rebuilding `ScreenStateMonitor` as a small singleton with `addListener`, `removeListener` and `onReason`. `onReason` copies the listener list while holding the lock and then calls `onHomeClick` on each copy. That way a listener can remove itself during the callback without breaking the loop. `addListener` skips a listener that is already registered. That matters here, because this activity adds the same listener in `onCreate` and again in `onStart`. Without the check, a single home press would log "5" twice. Removing the listener in both `onStop` and `onDestroy` is harmless, since the second removal finds nothing. Here I rename the calls and the callback, and I update the comment inside it to describe the home and recent-apps keys. The `isEnding` guard stays exactly as it is.

At the same time, `AdvertiseAdapter` moves from `util.adapter` to `util.binder`, so the import in this activity has to follow it. AntivirusActivity and any other listener probably need to switch to `onHomeClick` as well. A test should check four things. Adding the same listener twice gives one callback per `onReason`. No callback arrives after `removeListener`. Both reasons trigger `onHomeClick`. When `isEnding` is true, this page does not report.